In the play-settings screen's data-loading method, the "understand" option is updated through a temporary local alias of the `understandItem` field. Every other item is set directly on its field, so this one reads oddly. It should follow the same direct style with no change in behaviour.

Right now the method sets the player, decoder and screen-saver items directly on their fields. For the understand item it first copies `this.understandItem` into a local `GlobalChooseFuncItem` variable. Next it picks `whiteUnderstand`: "0" when `reset` is true, otherwise the value from `PlaySetDataManager.getInstance().getWhiteUnderstand()`. Only then does it call `setData` on the local. The alias does nothing. It is taken before the branch, and nothing in that branch reassigns the field, so the local and the field refer to the same object.

I'll drop the local and call `this.understandItem.setData(whiteUnderstand, PlaySetOptions.switchOptions)` directly. I'll keep the if/else on `reset`, because it assigns `whiteUnderstand`, which probably gets declared earlier in the method. The pingback calls afterwards stay as they are. A test should check that the understand item gets "0" on reset and the stored value otherwise, with `switchOptions` as its options.